Reusing a single TagScan instance for several scans gives stale or wrong results. Tags found by an earlier scan carry over, so the tags request only runs the first time, and calling without a MAC filter silently keeps the previous filter. Results can also reach the listener more than once. Each scan call should start fresh and report to its listener exactly once.

Today each scan call clears beaconsByMac but keeps foundBeacons. The comment admits this: the tags request effectively runs only on the first call of an instance, so later calls reuse old tags. The macFilter is only assigned when macAddresses is non-empty, so an empty argument leaves the earlier call's filter in place and narrows results the caller never asked for. On top of that, deliverResults only checks that neither scanInProgress[0] nor requestInProgress[0] is set and that listener is non-null. Both the BLE scan and the tags request probably call it when they finish, possibly on different threads, so both can pass the check and deliver twice.

My plan is to clear foundBeacons and reset macFilter to null on every call, and to update the comments to match. I'll make foundBeacons a synchronized list, since it is probably filled from a callback thread while other code reads it. I'll make deliverResults synchronized, copy listener into a local and null the field before building results, so a second caller returns early. I prefer this to adding a separate "delivered" flag because the listener itself marks a pending delivery. Tests should check that a second call runs the tags request again, that an empty MAC string removes the filter, and that the listener fires once when both completions race.